The names around logging and dependency wiring are misleading. Methods called "get factory by class" actually return a logger, and the synchronisation service's status store comes from something named as a generic feature store factory. I want names that say what things are, so readers stop guessing, with no change in behaviour.

In `SynchronisationService.onCreate`, the service gets its logger through `featureLoggingFactory.getFactoryByKClass(...)`, although what comes back is a per-class logger. The status store, which the launched coroutine sets only after `onCreate` returns, comes from `dependencies.featureStoreFactory.create(this)`; what that factory builds is probably the synchronisation session. The logging types have the same problem, since `EventLoggerFactory`, `PhoneServiceFactory` and `PhoneAppCacheFactory` all produce loggers. I'm renaming rather than adding thin wrappers, because parallel aliases like `loggerFactory` and `dienstUpdateReceiver` already duplicate names and add to the confusion, so I'm dropping them too.

Every caller has to move together: `AppContainer`, `MainActivity`, `TripSessionRepository`, `SynchronisationSession`, `BriberiaSyncHandler` and this service. Anything still using the dropped aliases needs a look. Behaviour must stay identical, including the deferred `statusStore` assignment. A test should pin down that each class still gets a logger tagged with its own class and that the status store is still created from this service.